The headless test harness can start the game, click buttons and run frames. It cannot yet drive an actual level or inspect what a screen shows. Tests for the level screen and the score screen need three more abilities: reading a label's text by its skin style, peeking at a screen's private state such as the level number or the pilot's position, and flying the pilot along a corridor until it crashes, finishes or time runs out. Without these, gameplay, scoring and retry flows stay untested. Ideally, adding them should not require widening the game's own API just for tests.

The harness today holds a headless game and a `touched` flag that stands in for the screen being touched. It offers `frames`, `call`, `run`, `click` and lookups of buttons and labels. Labels can be listed, but nothing picks one out by the style it was given. The game screens keep their state private: the hero, `levelNumber`, `killInitiated`, `villians`. A test of level 1 therefore has no way to see where the pilot is or whether it has been killed. I'd rather not add getters to the game only for tests, so I'll read fields by reflection. A small `read` helper will look up a declared field on the owner's class and make it accessible. `field` exposes that for any screen field, and `hero` copies the hero's `position` into a new Vector2, so a later frame can't change the value a test is holding. Both run through `call` so they happen on the game's thread. `getDeclaredField` only sees the runtime class, so this probably works only while those fields sit directly on the concrete screen class.

For `labelText` I'll compare each label's style by identity with the skin's LabelStyle of that name and return the first match's text, or null. That depends on the labels being built with the skin's shared style object.

Flying needs a loop that checks state every frame. `fly(height, maxFrames)` remembers the current screen, then inside `call` renders until the frames run out, the screen changes, or `killInitiated` becomes true. Each frame it touches only while the hero's y is below `height`, so a height below 0 never touches and a large one always does. Afterwards it releases `touched`. `start` touches for a single frame, since a level waits for a touch before it begins. The tests to write cover coins collected, pause and resume, a crash leading to retry, and the score screen's stars.